Sharing has two problems. When sharing a file fails because a content URI cannot be built for it, nothing appears on screen and the failure only goes to the log. The share failure should be reported to the user. Separately, starting the share intent discards the URI read-permission grant set on it just before, which needs fixing.

In the first share helper, the code calls intent.addFlags(FLAG_GRANT_READ_URI_PERMISSION) and, a few lines later, assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so the read-URI grant is gone before startActivity runs, and the receiving app probably cannot open apkUri. Switching to addFlags keeps both bits. I prefer that over building one combined value in a single assignment because it matches how the grant flag is already added.

In shareFile, FileProvider.getUriForFile throws IllegalArgumentException for a file outside the configured paths. The catch calls LL.e and printStackTrace and then returns without telling the user anything. I show a Toaster message using R.string.share_failed with e.message, and I update the comment to match. I still need to check that the string resource takes a format argument and that Toaster is imported in this file. e.message may be null, and that should still format without crashing. A test should check that the intent holds both flags and that a file outside the provider paths leads to the toast.